Several handler and helper classes have names that do not say what they do. The connectivity broadcast receiver used by MainActivity and every earn/withdraw screen is called EarnPointReceiver. The listener that handles the update_balance.php response is called WithdrawUpdateListener. The Firebase initialisation helper is called DoMathRetryListener. Anyone reading MainActivity is misled about what each piece does, and the wrong names are copied into new screens. I want these classes renamed so each name matches its role, with every caller updated. Behaviour must not change.

In MainActivity, onCreate calls DoMathRetryListener.initialize(this) to set up Firebase. The code that posts to update_balance.php builds a BalanceRequest with a WithdrawUpdateListener(addCoins, context) and a ContextErrorListener. The activity also registers an EarnPointReceiver(this, 2) against CONNECTIVITY_ACTION. That receiver is plainly a connectivity receiver: the field is already called connectivityReceiver, and other screens create it with their own integer codes (5, 9, 11, 12). The names seem to have drifted away from what the classes do. Nothing is broken at runtime, but the code is hard to follow.

I am doing a pure rename. Wrapping or aliasing the old names would leave two names for one thing, and I want a single clear one.

The new names are:
- EarnPointReceiver becomes ConnectivityReceiver.
- WithdrawUpdateListener becomes BalanceUpdateListener.
- DoMathRetryListener becomes FirebaseSetup. It stays in the setup package, and initialize keeps the same signature.

BalanceRequest's constructor is typed on the listener class, so its parameter has to change along with the rename. Every activity that declares or constructs the receiver needs its import, field type and constructor call updated. That covers UserRanking, WithdrawPoint, WriteWordMeaningAndEarnPoint and QuizMathAndEarnPoint, and probably more that I still need to grep for.

While I'm in those files, I'm also tidying a few utility names:
- WithdrawErrorListener2 becomes WithdrawHistoryErrorListener.
- AppUtils cooldown checks move to Cooldowns.isLocked.
- SessionHelper.checkConnection becomes VpnStatus.isConnected.
- ViewUtils text helpers become setProgressText.
- ViewUtils.newHandler becomes createHandler.

The AppUtils change needs care. QuizMathAndEarnPoint used isInCooldown and WriteWordMeaningAndEarnPoint used isLocked. Both now go through one method, so I need to confirm those two had identical semantics before merging them.

The integer code passed to ConnectivityReceiver must stay the same at each call site, because the receiver probably switches on it to decide what to do per screen. The register/unregister pairing must also stay untouched.

Since this is a rename, the compiler catches most misses. Reflection, manifest entries or ProGuard keep rules that name the old classes would not be caught, so I'll search for the old strings everywhere. For testing, I'd pin down four things:
- The app builds.
- The balance update still calls the listener with addCoins.
- Toggling connectivity on each screen still triggers the same behaviour for its code.
- Firebase still initialises from MainActivity.